When a player owns no colony, a research request from the client currently starts research in whatever colony is closest to them, even one they do not belong to. Only members of that colony should be able to start research there. Requests from anyone else should be refused without reaching the colony.

Today the research server handler looks up the colony owned by the player. If there is none, it falls back to getClosestColony at the player's position. It only gives up when that returns null. So a player standing near someone else's university can begin research in that colony. The existing test j5ClosestColonyWhenPlayerOwnsNone even pins this down as intended. The closest-colony fallback itself is still useful for members who don't own a colony. So rather than dropping it, I check membership on whichever colony was found. I do this by reflection, the same way the other MineColonies calls here work: I resolve getPermissions on IColony and isColonyMember on its return type with the player class. Then I treat "no colony" and "not a member" the same way: log at debug and return. I also update the header comment's list of safeguards.

I rename the test and make it cover both sides. A stranger near the university is refused and receives nothing. A second player added through getPermissions().addPlayer starts research, and the count sent to each player pins exactly one message to the member and zero to the stranger. Each uses a distinct research id so the results can't be confused.